The hook that activities override to pull their values from the launching intent has a name, readEinsfwExtra, that is unclear and says nothing about what it does. Every activity that reads launch extras uses it. The hook should carry a plain, descriptive name so that overriding and calling it is obvious to maintainers.

Right now SubSideBarActivity calls readEinsfwExtra in onCreate, after super.onCreate and setContentLayout and before showMessageLong uses subreddit. It also overrides the method, calling super first and then reading subreddit from the intent's extras, returning early when the bundle is null. The name is hard to understand, and it is shared across the hierarchy. UserProfileActivity, PhotoViewer, BaseBBCActivity and SubredditActivity override and call the same hook, and PhotoViewer's Javadoc mentions it by name. I rename it to readIntentExtras everywhere, base declaration included, rather than add an alias. An alias would leave two names for one hook, and an override could end up attached to the wrong one.

In this file the rename is mechanical. The call order, the super call and the null-bundle handling all stay as they are. The risk is an override that still carries the old name. @Override should catch that at compile time, so a clean build across all subclasses is the main check. A test should still confirm that subreddit is filled in before the toolbar message appears, and that it stays null when the intent has no extras.